Failure dialogs from the Hi-Fi main screen and the account renewal flow appear at the wrong times. They can pop up while the screen sits behind another activity. When the user comes back, a retry may never happen. The dialog should show only while the screen is actually active. While the screen is paused, it should wait and retry, as long as its view still exists.

Right now the guard passed to mHifiAgent decides by isFragmentVisible(). shouldShowFailedDialog returns true when the fragment is not visible, and shouldRetry returns true only while it is visible and the view is alive. That looks inverted against what the guard is for. Visibility is probably also the wrong signal: it likely tracks the fragment's place in the fragment stack, not whether the host activity is paused, for example when SettingsActivity is opened over MainActivity. I'll key both callbacks on the paused flag the base fragment probably maintains. The dialog shows when not paused. Retry while paused, keeping the !isViewDestroyed() check so a torn-down screen doesn't keep retrying. I'll update the Javadoc to match.

HifiAccountFragment's renew guard uses the same pattern, so it needs the same change and a matching comment, or the two flows will disagree. A test should open a screen over these fragments, trigger a failure, and check that no dialog appears while paused. It should then check that the dialog does appear after resuming, and that nothing retries once the view is gone.